Paging in the list adapter stops one page early when the total count is not a multiple of the page size: with pageSize 20 and 50 items, items 41 to 50 are never requested. Also, when more pages remain, the adapter's change notifications after loading a page do not account for the new load-more row. Every page should load, and notifications should match the rows actually shown.

Right now nextRequestedOrdinal is set to -1 when currentOrdinal is at least totalCount / pageSize. Because of integer division, with 40 of 50 loaded both sides are 2, so the adapter decides it is finished and the partial last page is never fetched. I'll compare loaded against totalCount directly. That stops exactly when everything is in. It still stops at 40 of 40, and it now requests page 3 at 40 of 50.

In the insert bookkeeping, when the last visible position is the load-more placeholder, the code reports that position as changed and bumps insertOffset. But when more items remain, a fresh placeholder row appears at the end, and nothing counts it as an insert. So with 20 of 50 loaded, the notifications come up one short of the real row count. I'll count one extra insert only when currentIndex + newItems.length < totalCount, which probably means items are still outstanding. The final page adds no placeholder, so it gets no extra insert.

A test should check the requested page sequence for 50 items at pageSize 20 (1, 2, 3, then none). It should also check the notified ranges: position 20 changed and 21 to 40 inserted after the second page, and no trailing placeholder insert after the last page.